In MagicBonfireEntity, the code that clears a player's concentration spell target inside the capability lambda casts the capability to BravirenPlayerData.PlayerVariables twice, even though the capability is already typed that way. This is noise. It should read cleanly, and behaviour must stay exactly the same.

When the bonfire ends concentration, it calls SpellType.setConcentrationSpellTypeBraviren with an empty string. Then, if the owner is a Player, it takes the BravirenPlayerData.CAPABILITY and, inside ifPresent, sets the concentration target to "" and calls syncPlayerVariables on the player. Both calls cast the lambda parameter to PlayerVariables. The capability is probably already declared with that type, which makes the casts redundant.

I'll drop the casts and call setConcentrationSpellTarget and syncPlayerVariables directly. First I need to confirm that CAPABILITY's generic type really is PlayerVariables, or the code won't compile. I'm leaving the surrounding logic and the all-zero UUID reset alone. The same cast pattern probably appears in other spell entities and is worth tidying the same way. Nothing changes at runtime, so the existing behaviour is the test: the target is cleared and synced when concentration ends.